The notes editor screen is broken around how it opens and closes. It relies on window-inset and animation helpers that the shared helper class probably does not provide. The back button, the Done button and the system back path therefore do not reliably finish the screen with its circular close animation. The opening reveal from the tapped point and the white padding behind the system bars also need a reliable source. I want the editor to grow open from the tap position, lay out correctly under transparent bars, and close with the same reverse animation on every exit path.

Right now `EditTextTaskActivity` calls `WindowInsetsHelper.closeWithAnimation` from both the `iv_back` and `tv_done` branches. `onCreate` calls `WindowInsetsHelper.applyEdgeToEdge` with `Color.WHITE` and two flags, then `WindowInsetsHelper.applyPosition` with the offsets read from the intent, which default to 50 and 1400. None of these three appear to be real members of the helper, so probably the screen does not build or does nothing useful. The close path already has a working home: `ActionRunner` case 3 drives `LauncherUtil.circularRevealFinish`. I'll call that directly from both buttons, so the buttons and the back callback share one close animation.

For opening and insets I'll add two general helpers to `WindowInsetsHelper` instead of putting the logic in the activity. `ImageViewerActivity` makes the same edge-to-edge call, so both screens can use one inset routine. That routine colours the view, pads it by the system bars and cutout, and applies the top and bottom padding only when asked. The reveal must hide the root and wait for a post, because before layout its width and height are zero and the end radius would be nothing. It should also skip the animation if the view is detached by then.

`ActionRunner` case 3 reads `activity`, `binding.rootLayout`, `windowWidth` and `windowHeight`, which probably do not match this activity's fields. It needs to use `self`, `views.root`, `offsetX` and `offsetY`. The cast to `LinearLayout` relies on `NotesViews` holding a LinearLayout root. A test should check that Done still sets `RESULT_OK` before closing, that back and Done both end in the reveal finish, that the root stays invisible until the post runs, and that the padding follows the top and bottom flags.